In the web redirect screen, the WebView's background is set with a bare literal 0. It works, but readers cannot tell at a glance that the intent is a see-through background. Express that intent clearly without changing how the screen looks or behaves.

In initWebView, the activity finds the WebView by id, sets its background colour to the integer 0, then clears the cache and configures WebSettings. A colour int of 0 is fully transparent black, so the behaviour is already transparent. The literal just hides that, and a later reader could mistake it for "black" or "unset" and change it. Color.TRANSPARENT is defined as that same value, so using it keeps the rendering identical and states the meaning. I prefer it to a comment beside the literal or a local constant, because the framework already names this value. It needs a new import of android.graphics.Color.

There are no edge cases, since the value the WebView receives does not change. Nothing else in this method should change. A test could at most assert that the WebView's background colour is still transparent after the activity starts. Mainly I expect a visual check that the page still shows through as before.